PdfBrowseActivity's PDF viewer setup calls the PDFView builder through single-letter methods such as z, g, C, n, q and j. These names say nothing about what each setting does and probably don't exist on the real library API. The setup should use the library's named builder methods and keep exactly the same viewer behaviour, so the code builds and can be maintained.

Right now the browse activity chains pdfView.z(file) with g, C, f, b, n, d, z, A, e, B, a, v, h, x, w, k, g and q, and finishes with j. It's unclear what each letter stands for. The same chain appears in PdfToImgActivity and PdfPreviewActivity, and those are getting the named barteksc PDFView.Configurator calls: fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onError, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing, autoSpacing, pageFitPolicy, fitEachPage, pageSnap, pageFling, nightMode, onPageChange and load. I map this file's chain position by position against those siblings so the arguments stay identical: swipe on, horizontal, no double-tap, page 0, spacing 15, width fit, fling on, night mode off.

I keep the duplicated enableSwipe(true) near the end. It matches the other activities and changes nothing. The two z calls need care: the first takes the file (fromFile), and the second passes null (password). The types of loadListener and pageChangeListener declared in this file still need a look. The other activities now type theirs as the library's OnErrorListener and OnPageChangeListener, so imports may need the same fix here. A test should open a PDF and confirm horizontal paging and that page-change callbacks fire.